The XML serializer in XmlEntityUtil writes property values into the output exactly as they are. A value that contains a double quote, ampersand or angle bracket produces broken markup when it lands in an attribute. A value containing "]]>" ends a CDATA section too early. In both cases the output either fails to parse or parses into something other than what the object held. Values should appear in the generated XML with their content preserved, so any string round-trips correctly through both the attribute and CDATA paths.

In both serialization methods, each property's value is dropped straight into a StringUtil.format template. It goes either into an attribute written as name="value" or inside a CDATA section wrapped in an element named after the property. Nothing is done to the value first. An embedded double quote closes the attribute. An ampersand or "<" makes the attribute ill-formed. A literal "]]>" ends the CDATA block partway through the text. The same code appears in two places, around the first builder and the second one that ends with xml.append(">"), so both need the same fix.

I'll add two small private helpers and call them at the four append sites. Leaving the surrounding format strings alone keeps the output shape unchanged for ordinary values. For attributes I replace &, ", < and > with their entities, and ampersand has to go first so the other entities don't get escaped twice. Single quotes can stay because the attribute is double-quoted. For CDATA, entity escaping would be wrong, since the parser would read it literally. The usual approach is to split the section: replace "]]>" with "]]]]><![CDATA[>", which closes one section and opens another.

The helpers assume value is non-null. I need to check that value can't be null at these points, probably from the code just above. Tests should round-trip a value containing quotes, ampersands and angle brackets through the attribute path. They should also round-trip one containing "]]>" through the CDATA path, parse the result, and confirm the text comes back unchanged.